Vote result bars in the click listener get their maximum height from a helper in an image-viewer library package whose name, `a_2.a`, says nothing about what it does. The rest of the app is moving to the app's own dp-to-pixel utility. Sizing should not depend on that library's internals, and readers should be able to tell what the call does.

Today `VoteClickListener` computes `maxHeight` by passing `adapter.context` and 180.0F to `a_2.a`, imported from the subscaleview package. The left and right line heights are then the sine of each side's share times that height. What `a_2.a` does is unclear from its name, but every caller passes a context plus a dp-looking float, so it probably converts dp to pixels. Other classes such as `VoteItemBinder` and the grid decorations are switching to `AppUtils.dpToPx` with the same arguments, and I want this listener to match.

I'll replace the call with `AppUtils.dpToPx(adapter.context, 180.0F)` and drop the subscaleview import, leaving the percentage and sine math untouched. Other files import `bolts.AppUtils`, so I still need to confirm that `AppUtils` resolves in this class. I also need to confirm that `dpToPx` rounds the same way `a_2.a` does, so bar heights don't shift by a pixel. A test should check that `maxHeight` equals 180 dp in pixels for a known density. It should also check that a 3-to-1 vote still gives line heights of about 0.92 and 0.38 of that value.